The helper that code across the app calls to show a message to the user on a failed request is named Logger2. The name says nothing about what it does: it sounds like a second logging class, yet in the response handlers it shows messages such as a server error text or a fixed VIP-needed string. The name invites readers to misjudge these calls as silent logging. The class should carry a name that says it presents app messages, and every caller should use that name. What users see must not change.

In ResponseHandler2 the failure paths all end by calling Logger2. On a network failure in cases 1 and 2, the handler casts the target to DeleteAccountOtherReasonActivity or DeleteAccountReasonActivity. It calls onSearchCancelled and then passes t.getMessage() plus an empty string to Logger2.showMessage. The response paths work the same way with resp.getMsg(). Where the code is 17 or 16, the server message is shown. Where the code is 12, Logger2.showMessageRes is given R.string.video_chat_vip_needed. Two branches add the text "THIS IS STUB => restart application" to the message. These calls put text in front of the user, so the name Logger2 misleads.

The problem is only the name. Nothing in these branches is broken. Someone skimming the handler reads Logger2.showMessage as a log line and may move or remove it as noise. Yet it is the only feedback the user gets when a delete-account request or a status check fails. The "2" suffix also hints at a first logger that the reader may go looking for. I want the class called AppMessageLogger, so a call site says that an app-level message is being shown.

I could add a new class that forwards to Logger2, or keep Logger2 as a deprecated alias. Either way the project would have two names for one thing, and the misleading name would stay in the code. A straight rename of the class and all its references is smaller and leaves nothing to clean up later. The method names stay as they are: showMessage, showMessageRes, and the dialog helpers other files call. Only the receiver changes, so argument lists, string concatenation and branch order are untouched. Behaviour should be identical.

The other callers use a wider range of methods than this handler does. ChatsFragment and ProfileFragment call showMessage, and ProfileFragment also calls showConfirmDialog. LikedUserCardHolder calls showDialog and logError. ChatActivity and MeetingsMaleSelfFragment call log, VoiceOutcomingItemBinding calls debug, BannerActivity calls error, and UserMatchActivity calls d. All of them switch to AppMessageLogger under the same method names, and their import lines change from unnamed.Logger2 to unnamed.AppMessageLogger. Why so many differently named methods exist on one class is unclear. I'll leave that as it is rather than fold it into a rename. ResponseCallback needs the same treatment for its showMessageRes(R.string.err_during_user_delete) and showMessage calls.

Some edge cases need care. For ResponseHandler2 I still need to check whether it imports the class or shares its package, so the reference resolves after the rename. The "Google Services problem" calls sit inside try/catch blocks that swallow exceptions. Those blocks stay as they are, and only the class name inside them changes. I also need a project-wide search for any leftover Logger2 text. That means reflection strings, keep rules for the shrinker, and any file I have not touched yet, because a leftover reference there would only show up at build or run time.

A test should confirm that nothing visible changed. Two cases matter most. A failure with code 12 should still show the VIP-needed string resource. A failure with code 16 or 17 should still show the server message. The delete-account failure paths should still call onSearchCancelled before the message appears. Beyond that, a clean compile with no remaining Logger2 reference anywhere is the main proof the rename is complete.